Retrofit clients across the codebase register their RxJava call adapter through the unclear factory method `RxJavaCallAdapterFactory.d()`. Callers should use the standard, readable `RxJavaCallAdapterFactory.create()` entry point, so the setup is clear and matches the conventional Retrofit API. Every call site needs to be consistent.

Right now both builders in ShareProtocol, the one in the share-config path and the one in `fetchMelistoneData`, pass `RxJavaCallAdapterFactory.d()` to `.a(...)`. The name `d()` says nothing about what it returns. Other protocol classes, some Kotlin and some Java, use the same call through either `.a(...)` or `.addCallAdapterFactory(...)`. I want every caller on `create()`, the usual Retrofit factory name. That way nobody has to guess what `d()` does, and callers stay consistent when the factory is cleaned up.

In this file the fix is the swap at both builders. The other builder calls, such as `.m`, `.n`, `.b(GsonConverterFactory.create())`, stay as they are. Before I swap, I need to confirm that `create()` exists on the factory and returns the same default, unscheduled adapter that `d()` does. Otherwise the scheduling of `Observable` results could quietly change. The same edit has to go to every remaining `d()` caller, and a project-wide search should turn up none left. A test should check that `ShareService` still builds and still returns Rx types.